The app-open ad class can't be used properly from the rest of the app. The Get Started screen needs to mark an interstitial as on screen and clear it on dismissal, but the flag it writes to is private. So app-open ads can pop up over an interstitial. The class also hooks into the app-wide lifecycle through unclear internal fields instead of the public process-lifecycle API. Its log calls carry no message at all. I want other screens to be able to set the interstitial flag, lifecycle registration through the normal API, and log lines that say what happened.

Today `OpenApp` registers itself for activity callbacks. It then reaches the process lifecycle through `ProcessLifecycleOwner.k` and `.h.a(this)`, whose meaning is unclear. The intent, per the comment, is to observe the whole application so `onStart` fires on foregrounding. In `showAdIfAvailable` and in the impression callback, each log site is a pair of calls, `db.b_2.a.getClass()` and `db.a_2.a(new Object[0])`, which pass no message. Nothing readable reaches the log when an ad is skipped, shown or counted. `isInterstitialShowing` is private static, yet it is consulted in the show condition. The Get Started screen's interstitial callbacks are meant to toggle it but can't reach it.

The root need is that the flag has to be writable from the Kotlin activity. Making `isInterstitialShowing` public static lets Kotlin assign `OpenApp.isInterstitialShowing` directly. That screen's callbacks then use that exact name on impression and dismissal. I could add setter methods on `Companion` instead, but a plain field matches how `SplashScreen.interstitialAd` is already shared. I'd probably still check whether `Companion` exposes any accessor that ought to stay consistent. For the lifecycle, I'll call `ProcessLifecycleOwner.get()` and add the observer through `getLifecycle().addObserver(this)`. That states the intent plainly and doesn't depend on unclear field names. `processOwner` becomes a `LifecycleOwner`, so that import probably needs checking.

For logging I'll use Timber, which the Get Started screen and the result listener are also moving to. Each message should say what happened: ad not shown and a fetch started, ad being shown, impression recorded. The show condition itself, including the `SplashScreen` check and the fetch fallback, stays as it is. This is about visibility and wiring, not policy. Timber only prints if a tree is planted somewhere at startup, and that still needs a look.

A test should confirm three things. First, `OpenApp.onStart` runs when the process comes to the foreground after registration. Second, with `isInterstitialShowing` set true by an impression callback, `showAdIfAvailable` falls through to `fetchAd` instead of showing. Third, after dismissal resets the flag, an available ad can be shown again.